The application startup still resolves the messaging intent handler through the old `deeplink.FetchoutDeeplink` binding key. That key's DI ownership now lives with the global module. Startup should look up the `DeviceUuidComponent` from the global module's binding so that the host application and messaging setup keep working.

Today `PharmApplication` imports `deeplink.FetchoutDeeplink` and passes the object itself to `getBinding`. It casts the result to `DeviceUuidComponent` and reads `.application` to get the intent handler. That handler's `hostApplication` feeds `MessagingConfigBuilder`. The component probably now sits under the global module's key, and the main activity is moving the same way. I'll import `app.module.global.GlobalModule` aliased as `FetchoutDeeplink` and call `getBinding(FetchoutDeeplink.instance)`. The alias keeps the call site readable and matches the activity.

Passing the module object directly would probably not match how the new keys are exposed. Some of the other keys in the activity are resolved through `.instance`, so I follow that. The cast to `DeviceUuidComponent` and the `.application` access stay the same. The rest of the startup block stays as it is.

Other users of the old `deeplink.FetchoutDeeplink` import still need checking. A test should pin that startup resolves a non-null `DeviceUuidComponent` from the global key. It should also check that the messaging builder receives the expected host application.